The bill export and mail tasks use parameter names that say nothing, such as obj, clientdatewisependingbills, and byte0. The byte argument gives no hint that it is ignored. Readers have to trace each constructor to see what it does. The names should describe each value's role without changing behaviour.

ExportBillsXlsTask has a private constructor that stores its ClientDateWisePendingBills argument in the activity field. It also has a package-visible two-argument constructor that forwards to it and discards a byte. onPostExecute takes an Object named obj. None of this is wrong, but the names are noise. The byte in particular looks as if it might matter. I will rename the constructor parameter to activity, which means the assignment has to become this.activity = activity so the parameter does not shadow the field. I will name the byte unused and rename obj to result. The sibling tasks get the same treatment. MailBillsXlsTask mirrors this one exactly. DeletePendingBillsTask and ExportPendingBillsTask use screen, and the PendingBills*Task2 classes also lose their param/local temporaries.

I am deliberately not removing the byte overload. Callers elsewhere probably construct the task with it, and dropping it would turn a pure rename into an API change that needs a look at every call site. The real risk is the shadowing. If the assignment stayed as activity = activity, the field would stay null, and onPostExecute would fail on the activity field. A quick check that the constructed task holds the passed activity is enough. Behaviour should otherwise be identical.